The Robolectric test driver for HomeActivity can start the app on a chosen page and wait for screens, but it cannot get a test past the login. Every test that needs a logged-in user on the files list would have to repeat the whole sign-in by hand. That includes reading the captcha and the texted code. The driver also has no way to press Back, so the rule that Back must be pressed twice to leave the app cannot be tested. I want the driver to log in as an ordinary user, read the captcha the current screen shows, and press Back.

MeratDriver wraps a MeratServer stub and a Robolectric ActivityController for HomeActivity. It can start on a StartPage, idle the main looper, wait for a destination, click and type, and poll with waitUntil. Nothing in it drives the sign-in flow. The flow goes from the user home page to userLoginFragment, where the user enters a national code, a password and a captcha. Next comes loginVerificationFragment, where a texted code is typed into txt_pin_entry. The user then ends on filesListFragment. Some of those destination ids live in other modules, so I will import their R classes under aliases, commonUiView and sharedFeature.

The server is a stub, so login can seed its own user with addUser. I will set passwordChanged and fill in a userInformation profile with a first and last name. Without these, the app would probably send the user to change the password or fill in the profile instead of the files list. I will use default values for the national code and password so callers rarely pass any. The pin comes from the server's last SMS. I wait until lastSms returns something, then pull out the first run of five to eight digits, so the test does not depend on the exact message wording.

The captcha is the harder part. The answer lives on the server, keyed by a token that the screen holds. I could add a test hook to the app, but I would rather read it through the fragment's data binding. DataBindingUtil.getBinding gives me the root binding, then I reflect on getCaptchaView and getToken. Reflection keeps the driver from depending on each screen's generated binding class. I poll because the token arrives only after the captcha request comes back. The catch is that a layout without getCaptchaView throws instead of returning null, so captchaAnswer should only be called on a captcha screen.

For back I will call the deprecated activity.onBackPressed and then idle, because that is the path the activity's double-press handling probably hooks into. A test should check that the first Back leaves the activity running and shows the press_once_again_back_button_to_exit toast, and that the second Back finishes it.